The feed card holder looks up most of its views by hard-coded numeric resource ids, such as the image, title, author, view count and icon views, instead of by named ids. Those numbers silently point at the wrong view, or at nothing, as soon as resources are regenerated, so the card can crash with a cast error or show blank fields. The holder should find every view by its named layout id, with no numeric literals, so it stays correct after resource changes. It should also read cleanly alongside the other card holders.

Today `FeedViewHolder` mixes two styles. `avatarView`, `danmakuCountView`, `durationView`, the click view and the progress bar use `R.id` names. The image, title, author, view count, cover icon and duration icon use literals such as 2131362130 and 2131362410, each wrapped in an explicit `AppCompatImageView` or `AppCompatTextView` cast. A literal is only valid for one build of the resource table. If the table shifts, `findViewById` returns the wrong view and the cast throws, or it returns null and binding fails later. The comment also notes that the image and title ids are shared with `VideoCardViewHolder`. The other holders are being moved to named ids at the same time, so all of them need to resolve to the same `R.id.imageView` and `R.id.textView`.

I'm replacing each literal with its named id: `imageView`, `textView`, `textView_owner`, `text_play_count`, `icon_play_count` and `icon_danmaku`. The field names `coverIcon` and `durationIcon` don't obviously match `icon_play_count` and `icon_danmaku`. I'm keeping the fields as they are and only making the lookups readable, so each named id has to resolve to the same view the old number did. I'll check that mapping against the generated R class before relying on it. I'm also dropping the redundant casts and letting the generic `findViewById` infer the field type. The explicit `ConstraintLayout` cast on the click view stays, because it documents the layout requirement.

The feed layouts, vertical and otherwise, must still declare all of these ids. A test should inflate each feed layout, build the holder, and assert that every field is non-null and of the expected widget type. It should also check that clicking `click_view` reaches the dispatcher.